Every API class hands RequestThread a bare integer to choose the HTTP method: 1 for GET and 2 for POST. A reader of something like requestInboxListData cannot tell which verb is meant without looking up what the number stands for, and a wrong digit compiles without complaint. Call sites should state the method by name so the intent is readable and mistakes are easier to spot. Request behaviour must not change.

In InboxAPI all four request methods (inbox list, beauty helper list, beauty helper submit, hospital message list) build a params map from getRequestParams() and start a RequestThread with the literal 1 as the third argument. The other API classes do the same. FaceliftAPI, DoctorAPI and GiftTaskAPI pass 1. ReservationAPI, QaskAPI and PresentAPI pass 1 for their fetches and 2 for their submissions. The meaning lives only in whatever RequestThread does with that int, so the call sites say nothing on their own.

I want named constants, HTTP_GET and HTTP_POST, reachable through AbsCommonAPI, since every caller extends it. RequestThread's signature stays an int, so it needs no change. An enum would be stricter, but it would change RequestThread's constructor and every call at once. Constants keep this a readability cleanup with no behaviour change.

The one thing to get exactly right is the values. HTTP_GET must stay 1 and HTTP_POST must stay 2, matching what RequestThread expects today. I should check RequestThread's branching before I assign them. Each literal 1 becomes HTTP_GET and each 2 becomes HTTP_POST, across every API class, including the submit calls. A test should assert the two constant values and that one call of each kind still sends the same method as before.